Watermarks do not render: the watermark effect writes its size, controls and package key into config fields that the render strategies never read. Effects and strategies should share one set of field names, so that the watermark actually renders with its intended width and height.

EffectConfig carries two overlapping sets of fields. The strategies read name, command, type and controlsJson. The effects write effectKey, primaryCmd, secondaryCmd and extraData. WaterMarkEffect puts the width in secondaryCmd, the height in primaryCmd and its name in effectKey. WaterMarkStrategy parses effectConfig.name and effectConfig.command with Integer.valueOf, so it is probably parsing null and throwing NumberFormatException. Strategy selection, which goes by type, probably never sees the watermark's key either.

I want to collapse EffectConfig to a single vocabulary rather than copy values between the old and new fields, because that mismatch is what caused this. The fields become renderCmd for the GPU command, fullCmd for the full command, parentKey for the package that picks the strategy, and extraData for the marks. In WaterMarkEffect, buildConfig and buildSimpleConfig both write name to parentKey, width to renderCmd and height to fullCmd, and keep waterControls in extraData. WaterMarkStrategy reads the same fields. The other effects (tilt-shift, vignette, skin, normal) and ParamItem's cmd-to-effectName rename move too, and the strategy dispatch on parentKey still needs checking. A test should build the watermark config and confirm the strategy parses width from renderCmd and height from fullCmd, and that non-numeric text still throws.